GNSSDataPackage has two names for each of the TTS-module-fault and VSS-fault fields. Oddly cased aliases like gettTSModuleFault and getvSSFault sit next to getTtsModuleFault and getVssFault. Callers end up using either form. There should be a single accessor pair per field, so the API is consistent and reads cleanly.

Right now GNSSDataPackage has getTtsModuleFault and getVssFault, and also gettTSModuleFault and getvSSFault, which return the same fields. On the write side, settTSModuleFault and setvSSFault write the same fields that setVssFault and probably a setTtsModuleFault write. Having two names for one field invites drift, and the odd casing makes call sites hard to read. I'm dropping the alias getters and setters and keeping the conventional names. I'm not deprecating them first, because the duplicates add nothing.

Any caller of the removed names has to move to the standard ones. GNSSWordbookUtil is one of them: its TTS-fault and VSS-fault checks switch to getTtsModuleFault and getVssFault, with the same comparisons to 1. I still need to search the rest of the project for other uses. Since the class is Serializable, I should also check whether any bean-property or reflection-based mapping relied on the odd names. A test should confirm that GNSSWordbookUtil still returns the TTS and VSS fault messages when those fields are set to 1.